When an accelerometer configuration is turned into bytes, the low-nibble fields (full range, awake data rate, awake mode) are ORed in unmasked. An out-of-range value can spill into the bits that belong to the neighbouring field in the same byte and corrupt the tag configuration. Each field should stay within its own bits.

Right now data[10], data[11] and data[12] each take two fields. The low part is ORed in straight from getNumVal() cast to byte. The high part is shifted: Resolution by 7, SleepDataRate and SleepMode by 4. Nothing stops the low value from being wider than four bits, so a bad enum numeric value would OR into the upper nibble and silently change the sleep rate, sleep mode or resolution bit. I want to mask FullRange, AwakeDataRate and AwakeMode with 0x0F before casting. That confines each to the low nibble, and the shifted partners keep the upper bits.

I am not changing the shifted fields here. A left shift already fills the low bits with zeros, and with an int-to-byte cast any overflow above bit 7 is dropped. A test should serialize values whose low field exceeds 0x0F and check that the upper nibble of each byte holds only the sleep or resolution value. It should also check that normal in-range values encode exactly as before.